When the remote config fetch succeeds but "admin_main_web_path" has no value, whether active or default, the app goes on with an empty base URL and opens the call screen, which cannot reach a server. An empty path should be treated like a failed fetch, with the dialog closed and a toast shown.

Right now the completion listener on fetchAndActivate only checks task.isSuccessful(). A fetch can succeed while getString("admin_main_web_path") still returns an empty string, because nothing is set remotely and no default exists. The success branch then builds its URL from that empty string and probably ends by starting the call screen with no usable server path. The failure branch already does the right thing: it dismisses progressDialog, shows a toast, and leaves CallServer.webPath at its earlier value.

The simplest fix is to send the empty-path case into that existing else branch by adding a non-empty check to the condition. I don't want a second, separate error path inside the success block. It would duplicate the dialog and toast handling. It would also risk overwriting CallServer.webPath with an empty value before bailing out. I'll update both comments so they describe the combined condition. A test should pin down three cases. A successful fetch with an empty value shows the toast, opens no call screen, and leaves webPath unchanged. A failed fetch behaves the same. A successful fetch with a non-empty value still proceeds as before.